The call screen still relies on an older set of helper classes for dialogs, time formatting, image loading, permissions, background threads, toasts, vibration and the current user's identity and coin balance. The project is consolidating these onto one shared set of utilities, and other screens are moving at the same time. The call screen needs to use the consolidated helpers so the old duplicates can eventually be dropped. Nothing visible should change: balance checks, gift display, the call timer, the "connected" toast and vibration, permission handling and dialing must all behave exactly as they do today.

Today CallActivity reaches into several legacy helpers. UserSession2 supplies the user's coins and uid. ConfirmDialog2 builds the low-balance and server-pushed prompts. DateUtils formats the running call time. ImageLoader2 loads the peer's head, the gift image, and blurs the cached avatar for the background. KeyboardUtil both picks the random emotion style and vibrates the phone. PermissionUtil checks the grant results, ThreadUtil runs the blocking dial-out, and ToastUtil.showAt shows the "已接通" toast near the top fifth of the screen. The other screens in this pass are moving to one shared set — LiveModeView, the course share poster and the radio screen — so this activity has to follow or it keeps the old classes alive.

The work is a mapping, not a redesign. UserSession2.coins becomes MyInfo.gold, both in startCall and in the onResume re-check that runs after the user comes back from charging, and UserSession2.getUid() becomes MyInfo.getUid() in the pushed-dialog check. ConfirmDialog2 becomes ConfirmDialog with the same argument order: cancelable flag, title, message, and the two button labels. DateUtils.formatDuration becomes TimeFormatter.formatDuration. ImageLoader2's loadImage, loadHead and blur become ImageUtil.loadSimple, loadHeadCircle and blurBitmap, still with radius 10. The random pick and vibration go to AppUtils.randomInRange and AppUtils.vibrate3. The remaining swaps are PermissionUtils.allGranted, ThreadPoolUtil.execute and ToastUtil.show with the same message and offsets. I am keeping each call site's arguments untouched so the only thing that moves is the class behind it.

I am not wrapping the old classes in adapters or adding forwarding methods. That would leave two names for one thing, and the point is that the old ones can go. Doing a straight replacement in each screen also matches how the sibling files are being handled.

The edge cases hide in the semantics. randomInRange must be inclusive of its upper bound, as the old randomInt was used that way with emotionStyles.length - 1. If it were exclusive, the last style would never be chosen; if it overshot, refreshEmotionTags would index past the array. I need to confirm MyInfo.gold holds the same unit and value as UserSession2.coins, because checkBalance compares it against the per-minute cost. It compares with uMoney <= minute to decide between the "not enough coins" dialog and the "only two minutes" dialog. I also need to check that the three-argument ToastUtil.show keeps the gravity and offsets that showAt used, and that loadHeadCircle crops the head the way loadHead did. vibrate3 is an unclear name, so its duration parameter needs a look to be sure 500 ms and 1000 ms still mean milliseconds. The gift check compares callSession.user.uid with gift.senderId and is unaffected. The pushed-dialog check compares the JSON uid with MyInfo.getUid() and depends on getUid returning the same long.

The KeyboardUtil import stays in this file. I should check whether anything else here still uses it, and drop it later if not. Other files that touch UserSession2, ImageLoader2 or ConfirmDialog2 are being converted in the same sweep. Before removing any legacy class, I still need to search the rest of the project for callers.

A test should pin the behaviour around these call sites. An outgoing call with a balance at or below the cost shows the insufficient-coins dialog, and a balance above it shows the continue-dialing dialog. The timer text reads the same for a given number of seconds. A gift from the peer appears only while the call is connected. Denied permissions hang up, and granted ones start the call. The emotion style index always stays within the styles array.